In the weight onboarding screen, the two unit buttons and their click handlers have names that hide what they do. The kg button is called primaryButton and the lb button secondaryButton. The listener that switches to kg is named WeightInputClickListener, and the one that switches to lb is WeightConvertClickListener. Anyone reading refresh() or the listeners has to look up which view is which before they can reason about the clickable-means-inactive logic. Please rename these so each one says which unit it stands for. Behaviour must stay exactly the same.

Today WeightInputFragment binds R.id.btn_kg to a field named primaryButton and R.id.btn_lb to secondaryButton. The whole unit state is held in the clickability of these two views. In refresh(), isKg is taken as the negation of primaryButton.isClickable(). From that value it saves person_weight_unit, water_unit ("ml" or "fl oz") and person_weight, and it swaps the two background drawables. onCreateView sets the clickability after attaching the listeners, so that the unit in use cannot be clicked. The class comment already has to explain in parentheses that primary means kg and secondary means lb. That is the sign the names carry no meaning.

The listener names are worse than the field names. WeightInputClickListener sits on the kg button: it parses the field as pounds, converts to kg, applies a RangeFilter up to 130, and makes kg unclickable. WeightConvertClickListener sits on the lb button: it converts to pounds, applies a MaxDecimalFilter capped at 287.0, and makes lb unclickable. Both classes "convert" and both handle "input", so neither name tells you which direction it goes. I'll name the fields kgButton and lbButton to match the layout ids btn_kg and btn_lb. I'll name the listeners KgUnitClickListener and LbUnitClickListener, so each listener reads as the action of the button it belongs to.

I could instead swap the clickable flags for an explicit boolean unit field, which would remove the indirect "clickable means not selected" encoding. That is a behaviour-adjacent refactor, though. It touches refresh(), both listeners and the initial setup, and it risks subtle ordering bugs with setOnClickListener re-enabling clickability. A pure rename keeps the logic byte-for-byte the same and makes the existing encoding readable. So I'm doing only the rename now.

What else has to change: the listener classes move to their new names, and their constructors change with them. Each listener body updates its setClickable calls to kgButton and lbButton. The class Javadoc drops the primaryButton and secondaryButton parentheticals in favour of the new names. There is a stale comment in the kg listener that mentions refreshWeight while the method is refresh(), and I'll fix that while I'm there. The fields are public, so anything else in the project that reaches into primaryButton or secondaryButton, or constructs the old listener classes, would stop compiling. I still need to search for those references, for example in other onboarding fragments or tests, before calling this done.

Since nothing should behave differently, a test should pin down the existing behaviour. Starting in kg, tapping lb should convert the field to pounds, leave lbButton unclickable and kgButton clickable, and save water_unit as "fl oz" and person_weight_unit as false. Tapping kg should reverse all of that and save "ml". An empty field should skip conversion but still run refresh(). Tapping the button of the unit already in use should do nothing, because it is not clickable.